The change-address screen's view model in the profile v2 flow does not build. It extends a generic base class that is never imported, overrides a `start()` that the base does not declare, and uses `authRepository`, `profileRepository` and `state` without declaring any of them. The dependency-injection factory for this screen creates the view model from an auth repository and a profile repository, so the class has to accept exactly those two. The address it sends must fill the intended fields of the address parameter, and the screen must still report success, error and idle as it does today.

Right now `ProfileChangeAddressV2ViewModel` extends `BaseViewModel<Unit>()` and overrides `start()`. Neither matches the base class the sibling add-address view model now uses, which is `id.gits.jasaraharja.base.BaseViewModel` with no type parameter. The class also uses repositories and a `state` LiveData it never declares. The generated factory calls `new ProfileChangeAddressV2ViewModel(authRepository, profileRepository)`, so I will take `AuthAppRepositoryImpl` and `ProfileAppRepositoryImpl` as constructor values. I will extend the plain `BaseViewModel`, turn `start()` into an ordinary function that `init` still calls, and declare `state` as `MutableLiveData<Resource<*>>`, the same way the add-address view model does.

The `AddAddressParam` call passes its six values by position. The add-address view model now fills it by name: `name`, `description`, `id`, `isPrimary`, `province`, `city`. I will name the arguments here as well, so that a change in field order cannot quietly swap them. Mapping by position, `postalCode` falls into the `province` slot, and I keep it there. The variable name suggests something else, though, so the value the caller supplies needs a look. In `fetchError`, the `code` lambda parameter is unused, so it becomes `_`.

The token and user id still fall back to an empty string when nothing is stored. A test should check that the factory can build the view model from the two repositories. It should also check that `changeAddress` receives the token and a param whose named fields carry title, address, userId, isPrimary, postalCode and city as mapped. On failure, `state` should emit `Resource.Error` carrying the message and then `Resource.Idle`.